Several view lookups in the post list and related adapters still use explicit casts on the results of findViewById and getView. Those casts are redundant now that the lookups are generic, and they make the code noisier and set off lint warnings. The cleanup should not change any behaviour.

In PostListView, the video branch casts holder.getView(R.id.videoView) to FrameLayout and casts videoView.findViewById(R.id.imgVoice) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same inference probably holds for the view holder's getView, because FilterAdapter's BaseViewHolder.getView is being cleaned up the same way. Still, I need to confirm that the holder type used in PostListView declares a generic getView before I drop that cast. Otherwise the assignment to FrameLayout won't compile.

I'm only removing casts where the result is assigned straight to a typed local or field. The null check on videoView stays. So do the addView at index 0, the mute icon selection and updateVideoOverlay. Runtime behaviour is identical, because the inferred generic still checks the type at the assignment. There's no new logic to test, so a successful build and the existing video-list behaviour are enough.